The rewarded-video loading path does not build cleanly against the rest of the rewarded code. It logs through a helper whose role is unclear. It reads optimizer state from an optimizer type that the neighbouring rewarded classes are moving away from. It also builds its RxJava observer with arguments whose meaning is unclear. Loading a rewarded video should wait on the shared optimizer hub's readiness signal. It should log through Timber like the surrounding code and subscribe using standard RxJava pieces, so that ads still load whenever the optimizer reports its state.

Right now `loadRewardedVideo` writes its "Request load ad" and "Load ad" messages through `p_2.extends_`. That is an unclear call imported from an exoplayer upstream package, and it has nothing to do with logging. It reads readiness from `AdOptimizer.instance.isInitialized()` and subscribes to `AdOptimizer.instance.initializedObservable`. The per-emission work is wrapped in `LambdaConsumer(5)`. That consumer goes into `LambdaObserver(consumer, e_2.try_)`, a two-argument form with an unclear second value. RxJava 2's `LambdaObserver` takes onNext, onError, onComplete and onSubscribe, so this construction probably does not line up with the real constructor at all.

I'm switching the logging to `Timber.d` with the same `%b` format. Readiness comes from `OptimizerHub.instance.isReady()` and `readySubject`, which matches `RewardedVideos.initialize`, since that now reads `OptimizerHub.instance.configImpl`. The consumer becomes `FunctionConsumer(5)`, the same type the offer click listener uses. I keep the `5`; its meaning is unclear, so I leave it alone. For the observer I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That mirrors what a plain `subscribe(onNext)` would build, so errors still reach the global RxJava handler. I keep the explicit `LambdaObserver` so the same object is both subscribed and added to `mDisposables`, as the surrounding comment describes.

Behaviour otherwise stays the same. Every call still adds a subscription that lives until disposal. A null current activity still skips `loadAd`. If `readySubject` replays its latest value, a call made after the hub is ready loads right away; that still needs a check. The related `Timber.if_` calls elsewhere move to `Timber.i` as well. A test should pin down three things: one `loadAd` per emission while an activity is present, none once the disposables are cleared, and no crash when the activity is null.